When a user submits a rich content block in the mid-autumn chat flow and the custom callback allows it, the submission goes to the generic points action handler. It should instead be reported through the questionnaire tracking path, so these submissions count as questionnaire events alongside the questionnaire exposures the card renderer already reports. Reading the view's custom-action callback by touching its field directly is also brittle. Allowed submissions should be tracked as questionnaire interactions carrying the same point, content, title, subtitle, extra and action data. Disallowed submissions should still be dropped.

Today RichContentSubmitAction acts as a gate. In invoke it asks the view's onCustomAction callback, passing the point id and the content. If the callback returns true, it calls PointActionHandler.handle with the INSTANCE, the point, the content fields, a null and the trailing 64, which looks like a default-argument mask. If no callback is set, allowed stays false and nothing happens. The block type is PointActionHandler.Point all through: the field, the constructor parameter and the local.

I'm moving the class to QuestionnaireTracker. The block type becomes QuestionnaireTracker.Point, and the allowed branch calls QuestionnaireTracker.INSTANCE.track with the same arguments and the trailing null, without the mask. That mask belonged to PointActionHandler.handle's synthetic form, and I believe track is called directly. I still need to check that track's signature takes exactly these parameters in this order, and that QuestionnaireTracker.Point exposes getPointId. The card renderer is moving to tracking-named calls at the same time, so probably this class was the remaining caller tied to the old handler.

For the callback I'm switching to getOnCustomAction() in place of the raw onCustomAction field. The view is Kotlin-side, so the property may no longer be reachable as a plain field. The accessor is called twice, once for the null check and once to invoke; that matches the existing pattern, and on the UI thread it should be fine. Every constructor site must now pass a QuestionnaireTracker.Point, so callers need updating. A test should check that track is called once with the exact fields when the callback returns true. It should also check that track is not called when the callback returns false or is absent, and that invoke always returns Unit.INSTANCE.